The measure module's start screen can't be reached through the app router yet. Other modules have to open it with a direct class reference, which couples them to the measure module. It should open by its route path, as other routable screens do.

MeasureFirstActivity is a plain activity subclassing MeasureBaseActivity with no ARouter route registered. It already uses RouterUtils internally, so the module depends on the router. Anything outside the module that wants to start a measurement, though, has no path to ask for. The fix is to annotate the class with @Route and point it at a shared constant in RouterPath.Measure, here START_MEASURE. I prefer a constant in the common RouterPath over a literal string so that callers and the target agree at compile time. An explicit Intent is the alternative, but it would keep the cross-module class dependency.

The same pass gives MeasureActivity its own route, MEASURE. MeasureProvider gets SERVICE so that IMeasureProvider can be looked up through the router. Those constants must exist in RouterPath.Measure, and they probably need the usual ARouter group prefix. Callers that still use explicit intents should be checked. A test should confirm that navigating to START_MEASURE resolves to this activity.